The loan history row binding and its sibling binding classes are written against an unreadable helper and one-letter methods (c, g, k, q, m, b, r_2.j) instead of the normal data binding API. That makes the row binding hard to read and keep in line with the base binding class. Other code that expects names such as setVariable also cannot call it by those names. I want this class, and the other bindings like it, to use the standard binding method names and view mapping. Behaviour must stay the same: the same variables accepted, the same views mapped, the same rebind on change.

Today the constructor maps the six view slots through r_2.j(root, 6, null). After setting its dirty bits, the class calls m() to schedule a rebind and b(id) to announce a property change. It overrides c() to run the bindings and q(variableId, variable) to accept the handler (id 3) and the loan (id 1), returning false for any other id. It also overrides g() to report pending work when dirtyFlags is non-zero, and k(...) to ignore field changes. These names say nothing about their roles. The base binding type the other files move to uses the standard names. So the fix is a rename onto that API, done the same way in every binding class so they stay consistent.

Concretely, I map views with mapBindings(null, root, 6, null, null) and call requestRebind() and notifyPropertyChanged(id). I override executeBindings, setVariable and hasPendingBindings. The field-change hook becomes onFieldChange(localFieldId, Object obj, fieldId), which puts the object in the middle. This hook only returns false here, so swapping the argument order changes nothing at runtime, but the signature has to match the base or the override will not compile. I also add an invalidateAll override that calls requestRebind. The existing method that sets dirtyFlags to 4 before rebinding stays as it is. Whether invalidateAll should also mark every bit dirty still needs a look. The comment in the bindings method still refers to q, so it should probably name setVariable instead.

The same rename is needed in the unit row, settings, calculator and main menu bindings. The views with no variables get a setVariable that returns false. The calculator also needs updateLiveDataRegistration and safeUnbox. A test should pin the following. setVariable returns true for ids 3 and 1 and false for any other id. hasPendingBindings is true right after construction, because dirtyFlags starts at -1, and true again after a variable is set. onFieldChange always returns false.